Every network call in the rating details screen hardcodes the full server endpoint as a string literal. Other screens in the app do the same, and they don't even agree on which server they point to: some target one host and some another. Moving the backend, or switching between environments, means hunting down and editing every call site, and any one that gets missed silently talks to the wrong server. All requests from this screen, and from the rest of the app, should go to a single configured endpoint. Changing the backend address should then be a one-place edit.

In this activity, each AsyncTask builds its request the same way. It fills the shared MyConfig.params map with the module "m", the action "a" and the action's arguments, then calls HttpUtil.getDataByHttpPost with a literal URL string. There are six such tasks: posting a reply, fetching forum details, getting votes, adding a vote, loading the paged reply list and deleting a forum post. The URL literal is repeated in each one. Across the codebase the literals differ between two hosts, so the real problem is duplication that has already drifted.

The fix is to have every call read the endpoint from MyConfig.HttpUrl. MyConfig already holds the shared params map, so it is the natural home for the address. I could make a private static final constant in each activity, but that would still leave one copy of the address per file, and files would still disagree. A single shared constant removes the drift. I'm not going to wrap HttpUtil in a helper that injects the URL. That would touch the call signature everywhere and grow the change beyond a substitution. For each call, only the URL argument changes. The params built and the result returned stay the same.

The same substitution has to happen in every other activity and fragment that calls HttpUtil.getDataByHttpPost or UploadUtil.post with a literal. That includes the demand, forum, about, register, and shops add/update screens. I still need to check MyConfig itself: HttpUrl has to be defined there and hold the intended single host. Wherever HttpUrl ends up pointing, screens that used the other host will change behaviour, so I need to confirm both backends really are the same service. In AboutActivity the field is referenced through an instance, myConfig.params, while the URL is read statically. That's fine if params is static, but it deserves a glance.

For testing, the useful check is that a search for the old literal host strings finds nothing. Beyond that, a request from each task, for example getForumDetails or addVote, should reach the configured endpoint. Upload paths through UploadUtil should be exercised too, since they take the URL as their first argument.